The lifecycle code phase bean, like its sibling session beans, is full of bare numbers whose meaning lives only in people's heads. These include the component definition id -18 for life-cycle code phases, the function access id 32 for lifecycle management design, and error codes 2021011, 2017002 and 2021007. Readers must guess or look up what each one means, and a typo would go unnoticed. I want these magic numbers replaced with named values drawn from the project's shared definitions, so the code says what it means and stays consistent with the other beans. Behaviour must not change.

Right now updateCodePhase gates access with checkFunctionAccess(user, 32l). On denial it throws RecordManagerException with 2021011. It reads and updates the stored phase through utilityDAO calls keyed by definition id -18 and loads the structure with getStructureByDefinitionId(config, -18). It throws 2017002 when a second close is attempted for one management code. Any failure while preparing the update data set is wrapped in 2021007. getCodePhaseByID repeats -18 for the structure and the extended attributes, and the lookup method above it repeats -18 for the structure. None of these literals explain themselves. The only hints are a message string like "LIFE_CYCLE_ONLY_ONE_CLOSE_ALLOWED" or "Access Denied.", and the reader has to trust that -18 really is the code-phase definition everywhere it appears.

The cause is simply that the ids were inlined when the beans were written. Nothing ties the -18 here to the -18 used in the phase definition bean's delete path. Nothing ties this 32 to the 32L in LifeCyclePhaseDefinitionEJBBean either. The same pattern shows up in the management code bean (-10, plus -18 for a structure load) and in the file plan view bean (-13, function 8). So I treat this as one sweep across the beans, and this file is one part of it.

I will use the shared classes in com.ibm.gre.engine.util. ComponentDefinitionTypes covers definition ids. FunctionAccessList covers function rights. BusinessLayerError covers error codes. The names are LIFE_CYCLE_CODE_PHASE, LIFE_CYLE_MANAGEMENT_DESIGN, FUNCTIONACCESS_DENIED, LIFE_CYCLE_ONLY_ONE_CLOSE_ALLOWED and UNKNOWN. The misspelling in LIFE_CYLE_MANAGEMENT_DESIGN is the constant's actual name, and the other beans use the same spelling, so I keep it.

One option is a private static final in each bean. That would just copy the ambiguity around, so I rule it out. Another is an enum, which would force signature changes on the DAO and the base class methods. Plain constants in shared holder classes leave every call signature alone. The pieces that must line up are getExtendedAttributesById, updateGenericComponent, getStructureByDefinitionId and checkFunctionAccess, along with the RecordManagerException constructor. This is a rename only, so I leave the messages, sub codes and control flow exactly as they are. The debug System.out prints stay too; they are a separate cleanup.

The edge cases are all about types and values. The old literals mix int and long: -18 versus -10L, and 32l versus 32L. So each constant's type still needs checking against the parameter it feeds. A long constant passed where an int error code is expected would fail to compile. An int passed where a long is expected would widen silently, and that is fine. I also need to confirm the values match the literals exactly: LIFE_CYCLE_CODE_PHASE must be -18, LIFE_CYLE_MANAGEMENT_DESIGN 32, FUNCTIONACCESS_DENIED 2021011, LIFE_CYCLE_ONLY_ONE_CLOSE_ALLOWED 2017002 and UNKNOWN 2021007. If the holder classes don't define these yet, they have to gain them with exactly these values. Callers or clients probably key off the numeric error codes, so a wrong value would be a silent behaviour change.

Three imports are needed here, and the matching updates go in the sibling beans. Some comments elsewhere still cite raw numbers such as "-10" or "2021007". They aren't wrong, but they would read better naming the constant, and that can be a follow-up.

A test should pin the constant values themselves, asserting each equals the former literal, because that is the only way this refactor could go wrong. For the bean, I want three behaviours. A user without the lifecycle design right gets a RecordManagerException with code 2021011. Closing a second phase under the same management code yields 2017002. Malformed XML during data-set preparation surfaces as 2021007.